The request and response models for photo making, refining and blurring sit in an oddly named package, and their property names (photoId, styleId, modelKey, scoreInfo, deep) do not match the JSON field names the backend uses. Reading a request class tells you nothing about what goes on the wire, and mistakes are easy, for example between a style id and a model id. The models should live in the app's own models package, and each field should carry the name the server expects, so that requests are built against the real contract. Both Kotlin and Java callers must keep compiling.

Today PhotoWaitViewModel imports ExceptionError, MakeBananaRequest, MakeCartoonAvatarRequest, MakeCustomPhotoRequest, MakePhotoRequest, MakeRefineRequest, ScoreInfo and the response types from online.calrotec.`2`. It is unclear why the package has that name. It builds each request with camelCase arguments: photoId and styleId for banana and cartoon, photoId and modelKey for custom photo, photoId, scoreInfo and labels for make photo, and photoId, styleId and deep for refine. The bodies are probably serialized by Gson through PhotoTaskRepository. The wire names therefore come from the Kotlin property names, and those do not line up with the API's snake_case fields.

I will move the models into online.calrotec.`as`.salt.models and rename each property to its wire name. Some renames are not mechanical. In MakeBananaRequest, styleId becomes model_id, but in MakeCartoonAvatarRequest it becomes style_id. For refine, styleId becomes model_id and deep becomes immediate_processing. MakePhotoRequest's scoreInfo becomes info. modelKey becomes model_key. The view-model parameters keep their names, so only the named arguments at the call sites change, and the score?.let that yields a null info stays as it is. Gson is already imported here, and it suggests the other route: keep camelCase and add @SerializedName. I prefer plain snake_case properties because one name then works in Kotlin, in Java and on the wire, and a missing annotation cannot drift silently.

Other call sites have to follow. RefineViewModel and BlurViewModel need the new imports. BlurRequest now takes model_id and blur_type. BaseListViewModel moves to key in BehaviorRequest, photo_ids in CreateImageOrderRequest, and image_id plus category_key in MakePhotoRequest. That last one differs from the arguments used here (image_id, info, labels), so the other fields probably have defaults, or that MakePhotoRequest is a separate class. This still needs a look. The Java class that imports ErrorMsg and ExceptionError from online.calrotec._2 has to switch to the models package. Since ExceptionError keeps a single nullable error field, ErrorHandler's parsing of {"error": ...} should be unaffected. The remaining references to the old package still need to be searched for across the project.

A test should serialize each request with Gson and check the exact key set. Banana should produce image_id and model_id, cartoon should produce image_id and style_id, and refine should produce immediate_processing carrying the boolean passed as deep. For make photo, a null score should leave info null, and a non-null score should give an info object built from the score and confidence. A deserialization check on ExceptionError and on a photo response would confirm that the reads still line up.